The view IDs in our layouts follow no single naming scheme. Some describe the role and tack the widget kind on the end, such as a title text, a bottom home icon, or a trending list. Others already use a short type prefix, such as the ivSlider or llLimit views. The generated binding properties inherit this mix, so the main screen, the side menu and the gallery screen read unevenly, and it is hard to tell at a glance what kind of view a reference points to. I want every affected view ID renamed to one type-prefixed convention. Behaviour and appearance must stay exactly the same.

Today MainActivity reaches its views through binding properties like titleText, bottomHomeIcon, bottomHomeText, bottomGalleryIcon and bottomGalleryText. The side menu include exposes tvRateApp, tvShareApp and tvPrivacy. GalleryFragment uses trendingList, emptyText and createYoursText. Right next to these sit names like ivSlider, ivMore, llLimit, llCreateYours and layoutMenuLeft.tvMenu, which already use the type-prefix style. The inconsistency is the whole problem. Nothing is functionally broken; the code is just harder to scan and review.

View binding derives property names from the XML android:id values, so renaming only on the Kotlin side isn't an option. The IDs have to change in the layout files, and every binding access has to follow. I am settling on the prefix form the project already leans toward: tv for TextView, iv for ImageView, rcv for RecyclerView. That gives tvTitle, ivBottomHome, tvBottomHome, ivBottomGallery, tvBottomGallery, rcvTrending, tvContentEmpty and tvCreateYour. In the menu include I am also shortening the labels to tvRate, tvShare and tvPolicy so they match tvMenu and tvLanguage. I considered leaving the IDs alone and wrapping them in local aliases, but that adds a second name for each view without fixing the generated API, so a direct rename is cleaner.

The logic around these views has to stay byte-for-byte equivalent. The gallery and trending mode switches still set the same title strings and call resetBottomTabColors before tinting the active tab with color_bottom_bar_checked. The reset routine still applies color_bottom_bar_uncheck to all four bottom-bar views. The language refresh still calls updateLanguage before any getString, as its comment requires, and then reassigns the title, the bottom labels and the menu labels. In GalleryFragment, onResume still parses config_text_create as an Int and picks create_yours when it equals 1, try_now otherwise. The adapter setup and the null itemAnimator move over to the renamed RecyclerView unchanged.

The risky part is everything outside Kotlin that refers to the old IDs. ConstraintLayout or RelativeLayout attributes pointing at @id/titleText and similar names need updating, or the layout silently loses its constraints instead of failing the build. That is worth a careful look in each layout, including the menu include and any alternate-resource variants. If any layout variant keeps an old ID, the binding can end up with mismatched or nullable fields. Any other activity, fragment, dialog or UI test that references these IDs, and any accessibility or analytics lookups by resource name, probably need the same rename too. Those still need to be checked across the project.

A clean compile proves the Kotlin references are consistent, but not the XML constraints, so I also want a behavioural check. A UI test should switch between the trending and gallery tabs and assert that the title text changes and that the active icon and label carry the checked color while the other tab is unchecked. A second test should change the language and confirm that the title, the bottom labels and the menu labels refresh. On the gallery screen, it should check that the empty message shows and that the create button label follows the remote config value. A quick visual pass confirms the layouts still position correctly.